When a logged-out user taps "like" or tries to send a comment on a teacher timeline post, the app still sends them to the old login screen. Those prompts should open the new login screen, so every login entry point gives the same experience.

In TeacherTimelineDetailActivity, both `support()` and `send()` read `Setting.getInstance().getUserId()`. When the value is zero or less, they call `ARouterUtils.toNavigationByPath("/yd/LoginActivity")` and return early. The app now has a newer login screen, and these guards still point at the old route path. The fix is to swap the route string for "/yd/LoginNewActivity" in both places and leave the `userId <= 0` check and the early return as they are. I want to keep this a plain string swap. Pulling the path into a shared helper would widen the change, and other call sites already hardcode the path inline.

The same stale path also sits in the login fallback of TeacherTimeLineAdapter, so that changes too. Other places that route to "/yd/LoginActivity" probably exist and still need a search. I also need to check that LoginNewActivity is registered under exactly "/yd/LoginNewActivity", or the navigation will fail quietly. A test should confirm that a logged-out like or comment opens the new login screen and makes no network request.